A few spots in the main screen's Compose code still use fully qualified names inline, while everything else in the file goes through imports. These are `androidx.compose.runtime.rememberUpdatedState`, `androidx.navigation.NavHostController` in the tab bar's parameter list, and `androidx.compose.ui.platform.LocalDensity` inside the label-height calculation. They make the lines long and noisy and break with the file's own style. Please tidy these up so the file reads consistently. No behaviour should change: the tab bar, label sizing and the `me` snapshot should work exactly as before.

Right now `MainScreen` builds `meState` by calling `androidx.compose.runtime.rememberUpdatedState(me)` with its full package path. `TabBar` declares its `nav` parameter as `androidx.navigation.NavHostController`. The label box inside the tab bar sizes itself with `with(androidx.compose.ui.platform.LocalDensity.current) { (lbl.lineHeight * 2).toDp() }`. Every other Compose, UI and navigation symbol in the file comes in through the import block, so these three stand out. The density line especially is long enough to hurt readability. There is no bug; this is a style cleanup.

I'll add `rememberUpdatedState` to the runtime imports next to `remember`. `LocalDensity` goes beside `LocalContext`, and `NavHostController` goes before the `androidx.navigation.compose` imports, keeping alphabetical order. Then each call site uses the short name. I prefer this to import aliases or a helper for the label height. Aliases would add indirection for no gain, and moving the height math out of the composable would change more than the request asks for. The comment about `maxLines = 2` and aligning icons across tabs still describes the code as it stands, so it stays.

The edge case is a name clash. Before adding the imports I need to confirm that nothing else in the file already declares or imports a different `LocalDensity`, `NavHostController` or `rememberUpdatedState`. If one existed, the short name could silently bind to it. Since the symbols resolve to the same declarations as before, behaviour and semantics don't change, so no new test is needed. A successful compile is the real check. Existing UI or screenshot tests, if any, should still show the two-line label height and tab navigation unchanged.